In the product detail page's JSON parsing, the raw "Id" value is held in a variable named just `s`. That makes the trimming step hard to follow. Give it a name that says it is the id before trimming, and keep the parsing behaviour exactly the same.

When each product object is parsed, `jsobject.getString("Id")` is stored in a local named `s`. The next step drops the last two characters with substring so that "12.0" becomes "12". Then the result goes to `productModel.setId`. With a one-letter name, a reader cannot tell at a glance that `s` is the raw id and `trimmed` is the cleaned one. I am renaming it to `untrimmedid` to show the before-and-after pairing. I am changing nothing else. The substring bounds, the existing comment and the calls to `setId`, `setSkuId` and `setReadyId` stay as they are.

This is a pure rename, so results should not change, including the known edge case. An Id shorter than two characters still throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. I am not widening the scope to fix that here. A test should confirm that an Id of "12.0" still comes out as "12".